Re-measuring a tracked object throws off the memory monitor's per-class totals. If a collection is measured, then grows and is measured again, it counts as a second instance, and both its old and new sizes go into the class's total size. A class's count should include each object once, and its size should reflect each object's latest measurement, so the figures reported for collections are trustworthy.

Today `trackObject` finds the class's `RecordTracker` through the object's reference id, when there is one, and calls `keep` with the primary value plus one and the secondary value plus the new size. Nothing records which objects have already been counted, so every repeat measurement of the same instance inflates both the count and the size. To fix that I need each tracker to remember the size last recorded for each object it has counted. Then a repeat measurement replaces that object's old size in the total and leaves the count unchanged. The object that first creates the tracker also has to be recorded once `keep` has run, or its next measurement would be counted again.

The per-object map must compare keys by identity, not `equals`. A list that grows changes its `hashCode`, so an equality-based map would miss it, and two distinct lists with equal contents would merge into one entry. I'll use a concurrent map with identity comparisons. The map type comes from a reference-map family, so it probably avoids keeping measured objects alive, though that is worth confirming. The test should track two distinct lists of different lengths at 32 each, grow one, and re-track it at 40. The `ArrayList` tracker should then hold a count of 2 and a size of 72.